In the arm dialog, changes made in the device bypass list stay applied after the user leaves that list with Back instead of saving. The toggles stick. When the list is opened again it shows them, and the next save uploads them. This means a device can get bypassed that the user never confirmed. Leaving without a successful save should drop those toggles, and the list should come back exactly as it was after the last save.

The device bypass dialog takes its list straight from iqAndActionDeviceInfo.getDeviceList(). The comment on that field says the list is shared with the adapter and later uploaded as-is. Toggles change the entries' enable values in place and nothing reverts them, so Back and a failed save both leave the edits in the shared list. Copying the list for the adapter would mean reworking how the adapter and the upload read it. A smaller fix is to record each entry's getEnable() when the dialog sets up. I also keep a flag that is set only in onActionComplete, just before the broadcast and dismiss. In onDestroyView, if the flag is not set, I write the recorded values back. That one hook covers Back, a failed save, and any other way the dialog closes. I also need to handle a null list and bound the loop by both sizes. The comment has to be updated to match.

The test should save one bypass first, then check that the bypass count reads "1" and the dialog's view is gone. Next it opens the list again and presses arm_dialog_back. After that the row should still be selected and the count still "1", so a restore goes back to the saved state and not to the empty state.